The group dish dialog misbehaves in three ways. Resetting the selection before the group list has loaded crashes it. A dish that has no tastes can still show the taste buttons of whichever row was last shown in that recycled slot. And once the group hits its limit, an already-chosen dish's button can stay disabled. Each row should show only its own tastes, and resetting should never crash.

In the reset branch of onClick, the count is cleared and then adapter.notifyDataSetChanged() is called with no check, but the adapter is only built once the groups have loaded. An early tap therefore hits a null adapter. A null check is enough, because the count and tvDishNumber are still reset and there are no rows yet to refresh. In clickView, radioGroupTastes.removeAllViews() runs only inside the branch for a non-empty getGroupDishTastes(). A recycled row bound to a dish without tastes keeps the previous row's buttons. Moving the clear ahead of the condition fixes this without touching how the comma-separated list is split.

The enable logic has a gap. When max < number + 1 and the dish isChose(), nothing sets the view, so a disabled state left over from recycling survives. I'll make that case explicitly set it enabled, so every path assigns the state.

Tests should cover: a reset tap before the groups load; scrolling from a row with tastes to one without; and a full group where a chosen dish's button stays enabled while unchosen ones are disabled.